In-app purchases do nothing in the Android build today. The IAP initialisation in AppCore is an empty body, so the billing side never starts, and the game's JavaScript never learns that a paid purchase went through or that a subscription is owned. Purchases should work end to end. JavaScript has to hear about a completed payment, with its SKU and order id, and about an active subscription, so the game can grant the items.

Right now AppCore.iapInit is empty. AppActivity only exposes things like logEvent to the JS side and has no way to send purchase outcomes back. I'm starting the billing wrapper from iapInit with the activity. The wrapper then needs a fixed landing point to report results, so I'm giving AppActivity two static entry points. payResult(result) forwards a string of the form "sku,orderId". subState() signals that a subscription is owned. Both post to the GL thread with Cocos2dxHelper.runOnGLThread and call window['androidCallBack'] through Cocos2dxJavascriptJavaBridge.evalString. Billing callbacks probably arrive on other threads, and JS must only run on the GL thread. Reusing the single androidCallBack channel with a type field keeps the JS side to one dispatcher instead of adding new globals.

The result string is spliced into a single-quoted JS literal without escaping. That is fine for SKUs and order ids, but a quote in either would break the call. A test should start the activity and hand the billing client a paid purchase. It should then check that the bridge saw exactly the payResult script with "sku,orderId", and that an owned subscription produces a single subState script.